In the points purchase screen, the tier click handler casts every adapter item to MyIntegralBean, even though the adapter's items already have that type. The explicit casts are noise and hide the real element type. The handler should read items directly, behave exactly as today, and match the cleanup in the sell-works and lyric-upload screens.

Today the tier click listener on myIntegralAdapter reads integral and money from the tapped item through an explicit cast to MyIntegralBean. It clears choose on every item through the same cast, then sets choose on the tapped one. The adapter's data list is probably already typed as MyIntegralBean, which the neighbouring screens suggest, since their similar casts on upLoadWorksAdapter and the sellWorksAdapters go away too. If so, each cast is redundant and the compiler likely warns about it. I only drop the casts and keep the logic as it is. The single-choice reset, the notifyDataSetChanged call and the tvMoney text update all stay unchanged.

Before relying on this, I need to confirm the adapter's generic parameter. If it is a supertype, removing the casts would not compile, so I would not get a silent behaviour change. It is also worth checking whether the MyIntegralBean import is still used elsewhere in this file once the casts are gone. No new test logic is needed. An existing check should still show that tapping a tier leaves only that item chosen and puts its money into tvMoney.